Several behaviours of PromptChannel work but are not explained, which makes them easy to break in a later edit. It is unclear why resync starts from the leftover text of a cut-off reply, how long resync can take in the worst case, why monitor keeps waiting text for takeNoise, why a final carriage return is fed to the line splitter, how "?" and BUFFER FULL lines are classified, why bytes are decoded as ISO-8859-1, and why time comes from a monotonic clock. Each reason should be written next to the code. Behaviour must not change.

The code already does the right things, but the reasons sit only in my head. resync builds seen from late before clearing it, so a restart banner is caught whether it came in the cut-off reply, during the quiet wait, or before the probe's prompt. The quiet wait ends at a deadline of timeoutMs even if the line keeps talking. After that the probe probably gets its own timeoutMs, which would put resync(300, 3000) at about 6 s at most. I need to confirm that the probe's wait really uses timeoutMs before I write the bound down. monitor appends drain() to noise before sending ATMA. Nothing checks an echo of ATMA there, so a banner that is thrown away would go unnoticed. I still need to look at command() to be sure that it does drop waiting text, so the contrast holds.

The final lines.accept('\r') hands over a last line that had no CR or LF before the prompt. Without it that line would be lost silently. In LineSplitter, "?" sets unsupported only when it is the whole trimmed line. BUFFER FULL sets bufferFull when it appears anywhere in a line. Empty lines return early. The two status lines are not passed to onLine, and that is easy to miss. The byte reader decodes with ISO-8859-1 because each byte becomes exactly one char. Garbage at a wrong baud rate then arrives one for one, and no multi-byte sequence can be split between reads. now() uses System.nanoTime, so a change of the wall clock cannot stretch or cut a wait.

I am only adding comments and changing no logic, so no other file needs to change. Existing tests are enough. If any are missing, useful ones would pin down three things: a banner found in late is still reported by resync, a trailing line without a terminator reaches onLine after monitor, and "?" embedded inside a longer line does not set unsupported.